Each time the permission rationale is shown again, the helpers tag the new rationale dialog with a timestamp, and the Activity helper even uses the Compat tag name. The lookup by tag then never finds it, so old dialogs go unmatched and can pile up. A later request should find and manage the existing rationale dialog.

In showRequestPermissionRationale, the FragmentManager is first checked for an existing rationale fragment by tag. When a new one is needed, the old fragment is removed in its own transaction with commitAllowingStateLoss. RationaleDialogFragment is then shown under "RationaleDialogFragmentCompat" plus System.currentTimeMillis(). The lookup expects the same tag the dialog should carry, so a timestamped name never matches. The next call can't see the dialog that is already up. The Activity helper also borrows the Compat prefix, which looks like a copy-paste slip.

The timestamp was there to avoid clashing with the fragment being removed. Transactions on one FragmentManager probably run in the order they are committed, so the removal is applied before the new dialog is added, and reusing the fixed tag should be safe. I'll give RationaleDialogFragment the tag "RationaleDialogFragment" and give RationaleDialogFragmentCompat "RationaleDialogFragmentCompat" in BaseSupportPermissionsHelper. I'll also correct the comments in both helpers. Other helpers that show these dialogs still need a look. A test should call the rationale path twice. It should check that exactly one fragment holds the tag and that findFragmentByTag returns the newest one.